The splash screen code is very hard to read and maintain. Its permission checks, splash image loading and update-download progress callback all go through unclear short names such as `c_2.a`, `b_2.m(...).X(...).M(...)` and a field `f`. The progress parameter is even called `bookDetail`, though it carries download state. The download code elsewhere in the app is moving to readable types, so this screen's progress callback needs to match. The goal is the same behaviour: the same permission results, the same splash image, and the same "已下载NN%" text, written with clear, standard library calls and meaningful names.

The splash activity checks runtime permissions in three places through `androidx.core.content.c_2.a(context, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` when it builds `deniedPermissionList`, inside the download `onError` callback, and in `hasStoragePermissions`. Going by the argument shape and the comparison, this is the support-library self-permission check. In `loadSplashImage` the chain `e.d.a.b_2.m(this).X(splashUrl).M(splashImageView)` has the form of a with/load/into image request. `downloadApk` overrides `onProgress(e.h.b.m.e_2 bookDetail)` and reads `bookDetail.f` as a fraction. None of these names tell a reader what is happening, and `bookDetail` is plainly wrong for a download record.

The progress callback is the part that cannot stay as it is. The download engine is being moved to readable types: the course adapter now works with `DownloadInfo`, `DownloadTask` and `DownloadManager`, and reads `info.state` rather than `j`. The `ResponseCallback` that `DownloadRequest.execute` takes will probably hand out `download.engine.data.model.DownloadInfo` as well. If so, the override has to change its parameter type to keep compiling, and the read of `f` becomes a read of `progress`. I still need to confirm two things: that `ResponseCallback.onProgress` is declared with `DownloadInfo`, and that `progress` is the same 0-to-1 value that `f` was.

For the rest I'm choosing the plain, well-known calls: `ContextCompat.checkSelfPermission` and `Glide.with(this).load(splashUrl).into(splashImageView)`, brought in through imports rather than written with full package paths. That is the same direction the neighbouring view-binding and adapter files are taking when they import `Utils`, `CallSuper` and `ClickListeners`.

I'm tempted to have `onError` call `hasStoragePermissions()` instead of repeating the checks, but that would change behaviour. `onError` looks only at WRITE and READ external storage, while `hasStoragePermissions` also requires READ_PHONE_STATE. Reusing it would make a user without phone-state permission see "请开启SD卡读写权限…" instead of "下载失败。". So the two conditions stay separate, with only the call spelled differently. For the same reason I'm leaving the splash-finishing flow and the dialog create-or-update logic as they are.

Edge cases start with the progress text. The existing comment promises truncation, with 0.437 shown as "已下载43%", so the `(int) (downloadInfo.progress * 100)` cast has to stay exactly as it is, not become a rounding. The progress dialog is still created on the first callback and updated after that. Glide is bound to the activity through `with(this)`, which should tie the request to the splash lifecycle the way the old call presumably did. I'll check whether the Glide dependency is already declared for this module. The click listener on `splashImageView` is set after the load and is untouched.

For testing, the main thing to pin down is the progress string: progress values of 0.437, 0 and 1.0 should give 43%, 0% and 100%. `hasStoragePermissions` should return true only when all three permissions are granted. The `onError` toast should choose the "下载失败。" branch exactly when both storage permissions are granted, whatever the phone-state permission is. `deniedPermissionList` should still collect every permission that is not granted. A quick manual run should show the splash image loading from the URL and the click still reaching its handler.